RvItemSvgaImageView, a RecyclerView-item SVGA view, types its parse callback against an unclear player class named d_2. It should use the readable SVGA player API type SVGAVideoEntity, so that it matches the updated SvgaUtils callback signatures and the code stays readable.

Right now RvItemSvgaImageView imports com.opensource.svgaplayer.d_2 and overrides SvgaUtils.ParseCallback.onVideoLoaded with a d_2 parameter. SvgaUtils is moving to the readable player names: SVGAParser with shareParser, init, decodeFromAssets and ParseCompletion, plus SVGAVideoEntity for the loaded item. Its ParseCallback.onVideoLoaded now takes an SVGAVideoEntity. Once that happens, an override typed with d_2 probably no longer matches, so this view would stop compiling.

The fix here is small. I replace the import with SVGAVideoEntity and change the override's parameter type. The body stays as it is, including the guard that returns early when the view is detached or path has changed. AdornSvgaView already has the same edit on its two-argument callback. Any other d_2 users should be searched for. A compile pass plus a check that items still render after scrolling is enough.